In mode 0, IndicatorSyncJob runs a forced QR badge sync that writes every badge, even over newer local ones. Mode 0 should instead run the offline OPDS cache job. Only other modes should sync badges, and they keep their current behaviour.

Today both branches of the `when (mode)` open an IMMEDIATE transaction and call PersonQrBadgeSyncJob. Mode 0 calls it with `force = true`, so every badge is written. Other modes call it without arguments, so only newer ones are written. Mode 0 should hand the same items and dao to an OPDS cache job in the same IMMEDIATE transaction. I could make mode 0 call the badge sync without force, but that would make both branches identical and still sync badges. The cache job is the work this mode is meant to do. I will give it its own class under `app.cache.opds` with the same constructor inputs. I don't know yet what the job should actually do, so its body stays empty for now rather than being made up.

The comment in IndicatorSyncJob must change. So must PersonQrBadgeSyncJob's doc, which says mode 0 forces it. Its `force` parameter remains, because existing tests call it directly. A new test should run IndicatorSyncJob in mode 0 with one remote badge and assert that no badge ends up stored. That pins down that mode 0 no longer touches the badge table.